TMDB answers are delivered on a different thread depending on where the client runs. On a device, Retrofit posts them to the main thread, but when the client runs on a plain JVM host they arrive on OkHttp's worker threads. Screens bind these results straight to views. Callbacks should always arrive on the main looper so behaviour is the same everywhere.

Today `create()` builds the Retrofit instance with only a Gson converter and a base URL, taken from the `tmdb.baseUrl` system property or else `BASE_URL`. Because no callback executor is set, Retrofit picks its platform default. On Android that default is the main thread. On a JVM host, where the system-property override is probably used for local servers and tests, there is no main executor, so callbacks run on OkHttp's dispatcher threads. Code that touches views from those callbacks then behaves differently there, or breaks.

I will set the callback executor explicitly, posting each runnable to a `Handler` on `Looper.getMainLooper()`. That matches what a device already does. Switching threads in each screen's callback would be the other option, but it spreads the concern around and is easy to forget. I will also update the companion's doc comment so the threading contract is written down. A test, probably run under Robolectric or with a main looper available, should pin down that `onResponse` and `onFailure` run on the main looper and not on an OkHttp thread.